Falling cells are sometimes skipped for a frame right after another cell is collected or dropped, so they lag or miss collisions. Inert type 0 cells are never cleaned up and pile up off-screen. Pressing left near the edge can push the player below zero.

The update loop walks this.cells by index. When a cell is caught, it calls removeElement on elementAt(index), and the Vector shifts the next cell into that slot. The loop then advances past it, so that cell is neither moved nor hit-tested this frame. Both removal branches have this problem. The fix is to decrement index after each removal so the loop revisits the slot. Iterating backwards would also work, but it changes the processing order, and the branches touch score, sound and cellLayer, so stepping back is the smaller change. Type 0 cells draw nothing and are never removed. I'll add a branch that drops them once cell.y passes getHeight(), with the same index step.

The left-key check is wrong. It tests playerX > 10 and then subtracts 20, so a value from 11 to 19 goes negative. Testing playerX >= 20 keeps it at or above zero. I should still check the right-key bound for the same kind of slip. Tests should cover two adjacent cells both being processed in the frame when the first is removed, type 0 cells leaving the vector after they fall below the screen, and left presses from values such as 15 and 20.